The response handlers in the account screen, and in several other fragments, branch on the server's "status" field by comparing it with the bare integers 0 and 1. A reader has to know that 0 means failure and 1 means success, and nothing ties these values to one definition. If the API's codes are ever revisited, every screen has to be hunted down by hand. The handlers should refer to one named, shared definition of the failure and success codes, and their behaviour should stay exactly as it is.

In AccountFragment, two Retrofit callbacks read `response.body()!!.get("status").asInt` and branch in a `when`. On 0 they show the server's "message" through `AlertPopUP.showAlertCustom`. On 1 they take the success path: one sets up a click listener after an edit, the other fills the rows from the "user" array. Any other value falls through and does nothing. The same bare 0/1 pattern repeats in ProfileFragment, StatementFragment, MonthlySaleReportFragment, SalesCollectionReportFragment, StatementOfAccountForProfileFragment and YearlyStatmentReortFragment. The meaning of each code lives only in nearby comments.

I will point the branches at shared names, `WebConstants.FAIL` and `WebConstants.SUCCESS`, imported from the constant package. A local private constant in each fragment would only scatter the definition again. An enum or sealed type would force parsing the int first, which is more churn than this needs. For the names to work as `when` branch conditions, they have to be `Int` values, ideally `const val`, equal to 0 and 1. I need to confirm that the declaration has exactly those values, or create it in another file if it doesn't exist yet. Other callers that still use literal 0/1 probably deserve the same treatment and need a look.

Behaviour should not move at all. Status 0 still shows the message, 1 still takes the success path, and any other value still does nothing. A test should feed each handler a body with status 0, 1 and some other integer, and check the same outcomes as before. It should also assert that the constants equal 0 and 1.